When an invalid return from an ad triggers a ban, the foreground handler exits early and skips the measurement reset that normally follows. The ad-open time stays set, so a later return to the foreground with no new ad click is judged again against the old click, which can lead to repeated bans or wrong timing. A ban should still skip the leave-back report, but the monitor should always clear its measurement state afterwards, as it does for every other return.

Today the foreground branch runs only when AdInvalidClickMonitor.getAdOpenTime() is above zero. It computes how long the user was away and, for the current ad, may increase invalidClickCount or invalidClickImpCount. If their sum reaches AdPreference.getInstance().getInvalidClickThreshold(), it calls banAd and then returns at once. That return skips handleAdLeaveBack, which is intended, but it also skips the reset block further down, whose own comment says it exists so that a later foreground without a new click is not judged again. The existing comment even admits that adOpenTime stays set until the next foreground. So after a ban, the next foreground probably re-measures a stale click against the old open time.

I could copy the reset into the ban branch before the return, but then the reset logic lives in two places that can drift apart. Instead I track the ban in a local boolean that starts false and is set true where banAd is called. The leave-back call then runs only when no ban happened, and control falls through to the single shared reset. I also rewrite the comment so it says only that a ban skips the leave-back report. Whatever else comes after the reset in this handler will now also run after a ban, and that still needs a look.

A test should drive a return that reaches the threshold and check three things: banAd runs, handleAdLeaveBack does not, and the open time is cleared. A second foreground with no new click should then cause neither another ban nor a leave-back report. Returns that stay under the threshold should behave as they do now.